The home fragment binding (HomeBinding2) does not build against the rest of the module. It refers to observable-list, refresh-listener, refresh-layout and function types with unclear short names, to click and refresh callback helpers and a BR class in packages the sibling bindings are leaving, and it does not satisfy what its rewritten base class now expects. The home page binding and the service tool binding are moving to the module's generated callbacks and BR, so this class has to match them. The goal is a home binding that compiles and behaves exactly as before: same clicks, refreshes and dirty-flag handling.

HomeBinding2 binds HomeVm to the home fragment. It keeps a dirty-flag word in which each observable slot owns one bit, with 0x4000 for a new VM and 0x8000 for a full invalidate. It also builds two listeners in its constructor: a click listener with source id 2 and a refresh listener with source id 1. Both funnel into handler methods that read mVm once, null-check it and forward the call. Per-observable change methods such as onChangeBannerList (0x400), onChangeHotMallList (0x10), onChangeServiceList (0x200), onChangeStoreTools (0x1000), onChangeToolList (0x20) and onChangeToolsSource (0x4) set their bit when the property id is BR._all. The list-typed ones take a parameter of an unclearly named type k_2, and the refresh plumbing uses ma.f_2 and ka.f_2.

The problem is that none of these names line up with what the module compiles against. The list type is the data-binding ObservableList: the casts in onFieldChange and the locals in executeBindings only make sense that way. The refresh listener and layout are the SmartRefreshLayout listener and RefreshLayout types. The click-handler callback declared as ff.l_2<ServiceToolBean, ue.r_2> is a Kotlin Function1 returning Unit. The sibling bindings, HomePageBinding and ServiceToolBinding, are switching to com.mirero.module_wicapp.BR and the generated OnClickListener and OnRefreshListener in com.mirero.module_wicapp.generated.callback. If this class stays on the old callback and BR classes, the module ends up with two handler contracts and possibly two sets of BR ids.

I could keep the hand-written ClickCallback and RefreshCallback helpers here. I won't. The other bindings already use the generated listeners, and those listeners call back through _internalCallbackOnClick and _internalCallbackOnRefresh. So I implement OnClickListener.Listener and OnRefreshListener.Listener and rename onClick and onRefresh to those entry points. The bodies stay as they are: a single mVm read, a null check, then the VM call, with the source id ignored. One listener field is retyped: toolClickListener stays a View.OnClickListener, and refreshListener becomes the SmartRefreshLayout OnRefreshListener. They are still created last in the constructor, just before invalidateAll.

The base class HomeBinding is being rewritten. It now holds the views passed to its constructor plus mVm, and its comment says the includes and views this subclass keeps in its own fields are reached through getters. So I have to override getSearchBar, getTrailingSection and getRecyclerView to return this.searchBar, this.trailingSection and this.recyclerView. I still need to confirm that the base declares them with exactly those return types, EmptyItemBaseBinding, HomeSimpleLayoutBinding and RecyclerView.

There are a few edge cases. toolList and toolsSource in executeBindings are raw types today and stay raw as ObservableList, so the unchecked conversions they feed keep behaving the same. The casts in onFieldChange must use the same generic arguments as the handler signatures, otherwise the calls do not compile. The dirty bits and slot-to-case mapping must not move, because the block masks in executeBindings depend on them. Source ids 2 and 1 are ignored by the handlers, so keeping them unchanged costs nothing. Beyond this class, the remaining bindings, the base class and any code that calls the old onClick or onRefresh names probably need the same treatment; I'll search for leftover references to the old packages.

For tests, the first requirement is that the module compiles with the generated BR and callback classes. Beyond that, a test should check four things. A click on the tool listener with a VM set reaches the VM, and with no VM it does nothing. A refresh reaches the VM the same way. Each onChange handler sets its documented bit only for BR._all and returns false for other ids. The three getters return the same instances as the fields.